The API error message mapper does not compile. It imports an `Intrinsics` helper from a package that probably does not exist in the project. It also reaches the `UiText` factory through a member that the `UiText` interface does not declare; the interface exposes it as `Companion`. Until this is fixed, no screen that turns API, BankID or I/O failures into user-facing text can be built. The file should compile, and every code should still map to the same message as before.

Today the file maps BankID codes, HTTP-style error codes, API exceptions and I/O exceptions to `StringResText`. The BankID switch uses String hash values with an equals check. `fromErrorCode` switches on numbers such as 401, bulk-payment exceptions always get `error_40309`, and `mapIoException` tests types in order. The logic is sound. What breaks the build is two references. One is the import of `runtime.Intrinsics`, used for the null check on the "code" parameter. The other is `UiText.INSTANCE`, used in every factory lookup. The `UiText` interface only declares `Companion`, which points at `UiTextFactory.INSTANCE`, so `INSTANCE` probably does not resolve on the interface.

I will point the import at `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime helper that `UiText` itself now uses. I will swap each `UiText.INSTANCE` for `UiText.Companion`. I could call `UiTextFactory.INSTANCE` directly or use the new static methods on the interface. `Companion` matches how the other Java callers, such as `BaseActivity`, reach the factory, so I will use that. I am leaving the mapping tables, the hash cases and the `NoWhenBranchMatchedException` fallthrough alone.

Other call sites in the project may still use `INSTANCE` or the old runtime import and need a look. Tests should pin the behaviour down: "RFA1" gives its BankID message and a string with a colliding hash gives the generic one, 401 gives `error_401`, and any bulk-payment exception gives `error_40309`. They should also cover that `NoRouteToHostException` does not land on `error_socket` and that a null `IOException` gives `error_network_generic`.